Cloning or copying a Statistic, including a partial copy, leaves the copy holding the same cached view of the `center` list as the original. Reads through the copy can then reflect or alter the source's list. Every copy should expose only its own data.

Statistic keeps a lazily built cached proxy, `center__Proxy`, that wraps the `center` list. Its copy paths start from `super.clone()`, which is shallow, so the proxy reference comes across unchanged. The full copy gives `_newObject.center` a fresh ArrayList, but the cached proxy still wraps the original's list. Any accessor that returns the cached proxy on the copy would therefore hand back the source's data, and mutations through it would land in the wrong object. The partial-copy variants have the same problem, because they also begin from a clone.

The simplest fix is to null `center__Proxy` right after the clone in each of the three copy methods, so the copy builds its own proxy on first access. That seems better than deep-copying the proxy, since the proxy only makes sense bound to its owner's list. It also matters when the partial copy drops `center` entirely. The sibling classes with cached proxies (Tuple, Plugin, Jointvel, Framelinacc, Keyframe, FlexcompEdge) get the same reset for each of their proxy fields. A test should check that changes made through a clone's `center` accessor leave the original untouched, and that the copy's view matches the copy's list, for both the full and the partial copy.